Every screen that parses a JSON array through JSONBuilder's jsonToObjects has to cast the result to a typed list by hand, such as List<EvaluateSetting>. This gives unchecked-cast warnings and repeats noise across many activities. Callers should get a correctly typed list directly from the element class they pass.

In this activity, the success branch reads the "body" array and passes its string with EvaluateSetting.class to jsonToObjects. It casts the result to List<EvaluateSetting>, clears dataList, and adds the parsed items only when the result is non-null and non-empty. The cast is needed because jsonToObjects probably returns an untyped List even though it already receives the element Class. I plan to make it generic in the element type so the return type follows from that argument. I still need to check its exact signature. I'd rather fix the source than put @SuppressWarnings on each call site, since the cast pattern repeats across many activities.

At runtime nothing changes. Because of erasure, the generic version gives the same list object the cast did. The null and empty checks after the call stay as they are, so an empty or null parse still leaves dataList cleared. Every other caller needs the same cast removed, and any caller that deliberately assigns to a differently typed list needs a look. A test should confirm that parsing an array with a given class gives a list of that type without a cast, and that null and empty input behave as before.